The class that adds custom raiders to a raid (chillagers, gunkers, illusioners, enchanters and redstone golems) clutters each spawn call with explicit casts of null to ILivingEntityData, CompoundNBT and BlockPos. The casts add nothing, they make the already dense calls harder to read, and three imports exist only to support them. I want these calls cleaned up so that they pass plain null and the unused imports are gone. Raid behaviour must stay exactly the same: same spawn reason, same wave assignment, same spawn position.

In every branch of SummonCustomRaidersEvent the spawn follows the same sequence. The new raider may be made persistent through func_110163_bv. Then func_213386_a is called with the captain's world, the difficulty at the captain's position, SpawnReason.EVENT and two null arguments. Next the raid returned by captain.func_213663_ek() gets func_221317_a with its current wave from func_221315_l(), the new entity, a null position and true. Finally Actions.createEntity places the entity at the captain's coordinates. Each null is written as (ILivingEntityData) null, (CompoundNBT) null or (BlockPos) null. Those three types appear in the imports, and nothing else visible in the class appears to need them.

Nothing is broken here. The problem is readability. The calls are long and made almost entirely of unclear method and field names, and the casts add three more type names per call without changing what runs. A cast on a null literal only matters when the compiler has to choose between overloads. Java does not check anything at runtime when the value is null.

The only real risk is overload resolution. If func_213386_a or func_221317_a has another overload with the same number of parameters, and a reference type in the positions where I pass null, a bare null could become ambiguous or bind to a different method. Before changing anything I need to check the declarations on the entity and Raid types these calls resolve to. I expect one signature of each with this arity, in which case plain null binds to the same method as before. If an overload does exist, I keep the cast at that position only. The same applies to the five call sites. The receivers differ (custom entity types, IllusionerEntity, the golem), so the check has to cover each receiver's hierarchy, not just one.

I am choosing to drop the casts rather than keep them for documentation. The parameter types are fixed by the called methods, so the casts say nothing the signature doesn't already say. I am also leaving the repeated five-step sequence as it is. Pulling it into a helper would be the larger cleanup the code invites, but it would change the class's structure beyond what this task asks for. The other imports (Random, EntityType, SpawnReason, AbstractRaiderEntity, IllusionerEntity, Biomes, Raid, LivingEvent) are still in use and stay. ILivingEntityData, CompoundNBT and BlockPos go. I should confirm no other line in the file refers to those three, for example in a local variable or another helper, before removing the imports.

Edge cases are limited because the argument values are the same. Every position that passed null still passes null, SpawnReason.EVENT is unchanged, the wave index still comes from func_221315_l(), and the trailing true flag stays. The conditions around each block, such as the persistence call and the branches that pick which raider to summon, are untouched. So the order of initialisation, raid registration and world insertion is unchanged too.

Compilation is the main check. It shows that every bare null resolves without ambiguity and that no removed import was still needed. Beyond that, a test or a quick in-game raid should confirm that each custom raider still spawns at the captain's position, joins the captain's raid in the current wave, and initialises with the event spawn reason, just as before.